The asset helper that SVGA and JSON files are loaded through has moved out of the old `assets` package, and its path lookup has been given per-type names. The sign-in reward list still imports the helper from `assets` and calls the old path method. The adapter should resolve its discount animation through the relocated helper, so that it builds and plays the same animation as before.

`SignRewardAdapter` plays `app_recharge_discount.svga` when the status is signed today and when it is `NOT_SIGN_TODAY`. It uses a different callback for each (`SignedTodayCallback`, `NotSignedTodayCallback`), but both get the path from `AssetFileHelper.getAssetFilePath`, imported from `assets`. The helper now lives in `app.drawing`. Call sites also used a mix of `getAssetFilePath`, `assetSVGA`, `getAssetFile` and `getAssetPath`, which are now split into `getSvgaPath` for animations and `getJsonPath` for data. Other sites in the codebase are being switched the same way.

For this adapter I change the import to `app.drawing.AssetFileHelper` and call `getSvgaPath` in both status branches, since the file is an SVGA. The context argument, file name and callbacks stay as they are, so the playback and alpha handling do not change. I should check that `getSvgaPath` accepts a bare file name just like the old method did, and does not expect a subfolder prefix. Otherwise the path would come back wrong and `playFile` would fail quietly. A useful check is that both status branches still show and play the discount animation. A build that finds no old `assets` imports or old method calls left anywhere in the project would confirm the migration is complete.